The item-click debounce check in the plan page module, and in the other list modules, goes through an opaquely named helper (a_2.a, sometimes fully qualified as com.hxb.library.c.a_2.a). Readers cannot tell that it filters repeated fast clicks. I want it called through the clearly named library utility, in the same way in every module.

In PlanPageModule the onItemClick handler calls com.hxb.library.c.a_2.a(view), fully qualified, and returns early when it is true. Only then does it call detailView.showPlanInfo(data, position). The comment next to it says repeated clicks on the same view are ignored, but the call itself says nothing about that. Other modules do the same thing under different spellings. Some import com.hxb.library.util.a_2, some use the fully qualified com.hxb.library.c path. This mix makes the guard hard to spot and hard to search for.

I am replacing the call with ClickUtils.isFastClick(view) and importing com.hxb.library.util.ClickUtils. I am not adding a local wrapper, because the library already has a readable name for this. The early-return structure stays as it is. Where a module imports the old a_2, that import goes away. Where a comment refers to a_2.a, I reword it. Behaviour should not change. I still need to confirm that isFastClick has the same true-means-drop meaning, and a test could check that a second quick tap does not call showPlanInfo again.